The course-filter logic in KcActivity is hard to follow because its names say nothing. The list of grade tabs is called `selectList`, although it holds the 年级 (nianji) options shown by the grade adapter. The query results are numbered `userList2`, `userList3` and `userList4`, and the same number means a different level of the stage → option → grade hierarchy in different methods. The dedupe helper for the 选修 (xuanxiu) list is just `hasAdd`. I want the names to match what each list and query holds, with no change in behaviour, so the dialog can be maintained safely.

This activity builds a three-level picker from KcBean rows filtered by `kcName`. The first level is the 选修 options (`xuanxiuList`). The second is the grade names, which live in `selectList`. The third is the subjects (`kemuList`). Each level is filled by querying `DaoUtils.getKcManager()` with more `like` conditions and copying the rows into MyKcBean objects. Each copy is deduplicated by a helper that compares option, name, or the kemu criterion.

The trouble is naming, not logic. `selectList` sits next to `xuanxiuList` and `kemuList` but does not follow their pinyin pattern, even though `hasAddNianji` already shows that it is the nianji list. The query locals are numbered, and the numbering shifts between methods. In `initDialogData`, `userList3` is the option-filtered query. In `selectXuanxiu`, the option-filtered query is `userList2` and `userList3` is the name-filtered one. In `initKemuData`, `userList2` is the fully filtered query. Anyone reading these next to each other has to re-derive what each list means. The helper `hasAdd` stands out because its siblings are `hasAddNianji` and `hasAddKemu`.

I'll rename the field to `nianjiList` and the helper to `hasAddXuanxiu`. I'll name each query local by the filter level it represents:
- `stageRows` for the query filtered only by `kcName`, used in `initDialogData` and `initView`.
- `optionRows` for the query that also filters by option.
- `gradeRows` for the query that also filters by name.

One could argue for extracting the repeated row-to-MyKcBean copy loop into a helper as part of this. I'll keep it to renames for now. A pure rename is easy to review and cannot change behaviour. The loops also differ: `initKemuData` never calls `setOption`. Folding them together would either hide that difference or change it, and either outcome deserves its own decision.

Every reference has to move together, or the file won't compile:
- `selectList` appears in the clear calls, the adds, the `Name.like(...get(0).getName())` arguments, `hasAddNianji`, the `SelectTabAdapter` construction, and the `nianjiAdapter.updateList` call.
- `hasAdd` is called in one place, in `initDialogData`.
- Since `selectList` and `hasAdd` are private, nothing outside this class should reference them. A quick project search for the old names is still worth doing, in case reflection or copied code points at them.

Behaviour stays as it is, including the existing edge cases:
- `xuanxiuList.get(0)`, `nianjiList.get(0)` and `stageRows.get(0)` still throw on an empty query result.
- The first element of each level is still marked selected.
- The local `xuanxiu` in the click handler still shadows the field of the same name.

I'm deliberately not touching any of these here. They're worth noting for a separate change.

There is no real test harness around this activity. The check is that it compiles, plus a manual run of the dialog. Opening it should show the first stage's name in the header. Each tab row should list deduplicated options, grade names and subjects. Changing the xuanxiu tab should refresh both the grade and subject lists. Selecting a grade should repopulate subjects through `initKemuData`. If a test is added later, it should pin the dedupe behaviour: each list holds distinct values per level, and index 0 is selected after each rebuild.